The notification style classes carry opaque names (StateItem, StateItemA, StateItemB, StateItemC). Nothing in the name says which one is the big-text, inbox or big-picture style, so callers building notifications have to read each class to pick one. The classes should get names that match what they hold, and every user should be updated to match, with no change in behaviour.

Right now CompatHelper.addStyleToBuilder takes a StateItem. It branches with instanceof over StateItemA, StateItemB and StateItemC, and sends the title, summarySet, text and the style's own fields to the matching JellybeanStyleApplier method. From the fields, the mapping is clear: StateItemA holds bigText, StateItemB holds lines, and StateItemC holds bigPicture, bigLargeIcon and summaryOnly. I'm renaming the abstract base to NotificationStyle and the three subclasses to BigTextStyle, InboxStyle and BigPictureStyle, after the Android notification styles they mirror.

This is a pure rename. I'm keeping the instanceof dispatch and the null check. I'm not moving the applying logic into a virtual method on the style, because that would change structure beyond naming. Other places have to follow. NotificationBuilder's style field and setStyle signature change type. InboxStyle's constructor is renamed. BigTextStyle.setBigText has to return the new type. ShowNotificationAction's import and its use of the big-text style must be updated. Other references to the old names probably exist elsewhere in the project and still need a search. A test should check that each style still reaches the right applier and that a null style leaves the provider unchanged.